The dashboard's banking tile delegate no longer matches the code it calls. Its navigation arguments, helper functions, view-model actions, error helper and session flag use names and shapes that the surrounding app does not provide, so the delegate is out of step with the rest of the module. Every banking tile action should keep doing what it does today: onboarding, transfers, card activation, rewards, card reveal and lock, credit line and credit builder. It should do so against the current names, so the dashboard builds and these entry points keep working.

Today the delegate is a thin layer that the banking tile uses to reach workflows and screens. Each override launches a coroutine helper on the fragment's scope, navigates with generated directions, or forwards an action to a view model. The logic is simple and I want to keep it. What is wrong is the vocabulary. The delegate calls helpers such as boostcardOnboardingWorkflow, cardActivationWorkflow, creditBuilderIntroSession, toggleRevealInfoSession and toggleLockCardSession. It passes argument names such as boostCardProgramToken, isFreshAccount, launchedFromCB and apollo. It calls a setTempCardActiveThisSession setter. None of these line up with what the rest of the code exposes now.

The transfer screen shows this most clearly. TransferMoneyFragment reads its arguments through navArgs. The transfer limit constant's comment talks about boostcardBalance and availableCash, so the direction call has to use those spellings. It also needs boostcardProgramToken, isFirstDeposit and creditLineBalance. The current call passes skipIntro twice, as bottomSheetRedirectToMoneyTransfer and as redirectToMoneyTransfer. That becomes one isDirectBankTransfer flag. The values stay as they are: creditLimit units default to 0, and available funds and available cash are converted to Long, also defaulting to 0. The UserInitiatedTransfer reset before navigating now uses state instead of screenState.

I could add shims with the old names. That would leave two vocabularies for the same things, so I'd rather point each call site at the real name. The helpers become the DashboardFragmentBankingTile… functions, and reveal and lock become fragment.toggleRevealInfo and fragment.toggleLockCard. The session flag becomes a plain assignment to isTempCardActiveThisSession, so the import changes too. I also have to keep the ordering the comments rely on. The temp card flag must still be set before the activation workflow lookup. The rewards level must still be set, now through setRewardsLevel, before completeAction runs. Rewards uses data and launchingComponent, the credit line payment uses data, frag and boostcardBalance, and showError uses code and message.

toggleLockCard changes its parameter from BoostcardState? to BoostcardState, probably to match the declaration it overrides. That still needs a check. The body keeps its safe-call chain and early return. The program, credit account or physical card state can still be missing, and then the method returns without doing anything. After that the branches stay the same. Active and PreparingShipment launch the lock toggle, GridLocked shows error "81" with the grid-locked title and content strings, UserLocked navigates to the confirm PIN screen, and any other state does nothing.

The smaller renames have to match the nav graph exactly. The credit line invite progress action takes isCreditBuilder, with false from the promo and true from credit builder progress. The array onboarding webview takes isInitialKbaSetup set to false. The invitation conversion takes creditLimitAmount and cashboostMaxAdvance. renderBankingState takes sessionData and rootView. Other files probably need to agree on these names as well, including the nav graph XML and the helper definitions, so I will check each one rather than assume.

Tests should pin down what the renames must not change. The transfer navigation should carry the token, the deposit flag, the first-deposit flag and both balances. skipIntro should land in isDirectBankTransfer, and a missing credit account should give zero balances. The temp session flag should equal isVirtualCardActive before the workflow lookup. The rewards level should be set before the redemption action is sent. Each physical card state should take its own branch in toggleLockCard, including the no-op when the card state is missing. The credit builder flag should be false from the promo and true from progress.